Robolectric tests that tap views are order-dependent. The app's fast-click guard and ButterKnife's click debounce keep static state from earlier tests, so a test's first tap can be dropped as a repeat. Every test should begin with a clean slate so its first tap always registers.

AppTestBase has an @After and a @BeforeClass but nothing that resets click state before each test. Two statics carry over. FastClickUtil.lastClickTime probably holds the time of the last tap from an earlier test, and that time comes from a clock the new test doesn't share, so the guard can treat a fresh tap as too soon. DebouncingOnClickListener.enabled can be left false by a tap whose re-enable post was queued on a main looper that ended with its test. EarnCreditsTest already patches the ButterKnife flag in its own @Before and idles the looper in an @After, but only that class gets the fix.

I'll move the reset into a @Before in the base class. It sets lastClickTime to Long.MIN_VALUE / 2, which is far in the past but leaves room for the subtraction in the time check so it won't overflow, and it sets enabled back to true. Neither is visible to the test base (ButterKnife's enabled is package-private), so reflection is needed. Then EarnCreditsTest can drop its copy of the flag reset, its looper-idling @After and the imports they used, keeping only the canWheel reset. A test should run tap-driven cases in different orders and check that the first click always fires.